Toast messages in the app go through a ToastUtils2 helper in com.qz.video.utils that has several near-identical entry points: showToast, showTextToast, showMessage, showToastText, showToastById, and an instance-based form. Callers pick among them more or less at random, which makes the code harder to read and maintain. The login-by-verification-code screen and the other callers should move to the shared common ToastUtils2 with one consistent way to show a toast, whether given a string resource or text.

In LoginByVerificationCodeActivity, validatePhone shows a toast with a string resource when the phone number is empty or fails PhoneUtils.isValidPhone. The login click handler shows one when the verification code is empty, and it shows the literal "请获取最新验证码..." when smsId is null or not positive. The first three use showToast and the last uses showTextToast, all from com.qz.video.utils.ToastUtils2. That split between resource and text variants exists only because the old helper grew separate methods. The common ToastUtils2 in com.brivatix.commen.util probably exposes one show that takes either an Int resource or a text value, so I can point the import there and call show everywhere.

Behaviour has to stay as it is. The early returns and the Pair(false, "") results stay exactly where they are, and the smsId check keeps treating null and non-positive ids alike. I want to confirm that show accepts both a resource id and a String in Kotlin, and that its toast length matches what the old helpers used. If it doesn't, the messages would change subtly.

The same switch is needed in the other callers: HomePresenter, VideoLockActivity, GuardListFragment, AttentionFragment and CenterUserInfoActivity. That covers showMessage, showToastText, showToastById and the instance form. In HomePresenter a null context from activityHolder.get() or a null response?.message now reaches show, so I need to check that show copes with null arguments. A test should check that each validation branch still returns false and displays the right message.